The achievement screen still fetches achievements through the old general API service and leaves the page with the router's old close call. Both need to move to the account service and the router's exit method that the rest of the app is adopting, so the screen stays consistent.

Today `AchievementPresenter` loads in one of two ways. When the model's rank is positive, it calls `getUserAchievements(gameId, rank)` on `AppServices.getApiService()`. When the rank is zero or less, it calls `getAchievements(gameId)` on the same service. Either result goes into a `CollectionLoader`. `onLoadMore` does not page; it closes the screen with `getRouter().close()`. Other presenters are moving to `AppServices.getAccountService()` for user data and to `getRouter().exit()` for leaving a page, for example `AccountPresenter`. This presenter should follow the same pattern.

I'll keep the rank branch, the method names and the `CollectionLoader` subscription as they are, and swap only the service accessor and the router call. I still need to check that the account service actually exposes `getUserAchievements` and `getAchievements` with the same signatures. I also need to confirm the router type offers `exit()`. A test should cover three things: rank above zero goes to the user call, rank of zero or below goes to the general call, and load-more ends the page instead of fetching more.